The change-password tests are written against the app's concrete main tab screen, even though they only need a logged-in activity to read preferences, look up strings and open the change-password screen. That ties these tests to one screen class and to the exact return type of the shared login helper, so reshaping the helper or the main screen can break them for no real reason. The tests should accept whatever activity login hands back and keep checking the same password behaviour.

Today `ChangePasswordTest` imports `MainTabActivity`. It stores the result of `TestSupport.login()` in a variable of that type and passes it to the private `open` helper. Yet the body of `open` and the tests use very little of it. They call `getSharedPreferences` to seed the stored password, call `getString` to compare the toast text, and pass it to `OaScreens.open`. All of these exist on a plain `android.app.Activity`. The other tests touching login, such as the new directory test, already hold the login result as `android.app.Activity`. So the shared helper is probably being loosened to return a general activity, and this test has to follow or it stops compiling.

I'll widen the parameter of `open` and the two local variables to `android.app.Activity` and drop the `MainTabActivity` import. I prefer this to casting the login result back to `MainTabActivity`. A cast would keep the coupling and fail at run time if login ever lands on a different screen, and nothing here needs tab-specific behaviour. One thing to confirm is that `OaScreens.open` takes an `Activity` or a `Context` rather than `MainTabActivity`. If it asks for the concrete type, it needs the same widening.

The test's behaviour should not change. The success case still waits up to 10000 ms for the host to finish and checks that the server now holds "new12345". The mismatch case still expects the `oa_new_password_error` toast. The tests themselves pin this down. If both still pass after the type change, the widening is sound.